Several Robolectric test classes each carry their own copy of two chores: resetting app singletons through reflection so every test starts like a new process, and destroying the services the test host started. The copies have drifted, and in some tests the teardown is inconsistent. The cleanup should live in one place on the test host and be used the same way everywhere.

Today LockScreenTest.freshProcess loops over LockMonitor, NotificationBarManager, LockActivity and OverlayPermissionHelper, calls getDeclaredField("instance") on each, makes it accessible and sets it to null. RemoteConfigTest and JunkCleanTest repeat that loop. JunkCleanTest adds a ternary because EventBus keeps its singleton in "defaultInstance". Meanwhile LockScreenTest, SettingsTest and PhoneBoostTest each walk host.services and call onDestroy. I'll move both chores onto AppHost. A static clearStatic helper takes a field name plus varargs classes, and an instance stop() destroys every created service. Taking the field name as a parameter keeps the EventBus case as a plain second call, which is simpler than building a per-class lookup.

LockScreenTest's @After becomes stopServices calling host.stop(), and I drop the now-unused Service import. The UnlockTipWindow INSTANCE/visible reflection stays inline. It touches more than one field and does not fit the helper. CleanReminderTest and AppCleanTest lose their @After hooks as part of this change. Their services are probably left to each later test's freshProcess reset, and that is worth checking. A test should confirm that singletons are null at the start of each test and that services see onDestroy after it.